The photo picture-in-picture screen (PhotoPipActivity) no longer builds against the rest of the app. It refers to its resources through names that Java source does not resolve reliably. It also imports its router, preferences, mask-resource and app-manager helpers from old package locations. Other modules now reach these same helpers at shared locations, so this screen is left pointing at a layout the project no longer uses. I want the screen to compile against the same helpers and resources as everything else, so the app builds and users can open PhotoPip from the home screen again.

Today the activity imports `com.tordatec.baselibrary.R$mipmap` and `com.tordatec.flipperrecyclerview.R$id`, then uses them for the placeholder image `huanghl` and for `recyclerview_flipper`. In source, those resources are nested classes of `R` and are written `R.mipmap` and `R.id`. A dollar-named import asks javac for a top-level class with that name, which probably does not resolve against the generated R sources. The same applies to the fully qualified `com.tordatec.photopipzxj.R$id.home_container` in the item-click handler.

The other cause is package drift. `RouterUtils` and `SpUtils` come from `f5`, `MaskResources` from `z6` and `AppManager` from `w4`. The permission helper and the lifecycle hook now import these from `utils` and `manager`, HomeActivity imports from `utils`, and `MaskResources` and `AppManager` live in `maskres` and `manager`. I could leave thin forwarding classes in the old packages, but that goes wrong for `AppManager`. It is a singleton holding the mask lists that `init()` fills asynchronously, and a second class would mean a second instance whose lists never get published. So I move the imports to the shared locations instead.

For the resources, I import baselibrary's `R` and write `R.mipmap.huanghl` in both Glide-style option chains. I import `flipperrecyclerview.R.id` so the flipper lookup reads `id.recyclerview_flipper`. One subtlety follows from this. Once baselibrary's `R` is imported, a bare `R` in this file no longer means the photopipzxj module's own `R`. So `home_container` has to stay fully qualified as `com.tordatec.photopipzxj.R.id.home_container`. The unqualified `id` import also means I must not introduce another `id` identifier in this file.

Several things still need a look. `SpUtils.get("curPhotoPipAdapterPosition", 0)` is cast to `int`, so the `utils` version has to keep that signature and return type. HomeActivity now calls `RouterUtils.navigate` with a postcard callback rather than `navigateWithCallback`. Any router calls in this activity probably need the same rename. `AppManager` publishes `key_PhotopipListChange` after filling `maskList`, so whatever this screen observes must still use that key. The `maskres` class exposes `iconResIds` and `blurRadii`, so the fields this screen reads should match those names. The remaining short package imports (`f7`, `j5`, `j6`, `i5`, `w6`, `d5`) stay as they are, and I should confirm they still exist.

A test should pin down that the mask list this screen consumes is the one `AppManager` publishes. It needs one entry per `MaskResources.iconResIds` entry, with each entity's id equal to its index, and the PhotoPip change key must fire on the main thread. The existing app-start test checks the list size and one entity id on the manager side, but it waits on the videopip key, not the PhotoPip one. On the screen side, building the module is the main check, plus opening the activity to confirm the flipper view and the `home_container` fragment still resolve.